The rewards list in MyCoinsActivity fetches its pages through a method called initToolbar and finishes the refresh indicators in one called initNavViews. Neither name says what the method does, so anyone reading the refresh and load-more callbacks is misled. The methods should carry names that describe what they really do. Paging, refresh and failure handling must behave exactly as before.

In MyCoinsActivity, initToolbar has nothing to do with a toolbar. It creates the ApiService and calls listRewards with the stored patientAppId and pageNum sent as a string. On success it advances pageNum, and on either outcome it calls initNavViews. initNavViews in turn only finishes the refresh and load-more states on srl. Both the onLoadMore and onRefresh callbacks call initToolbar, and onRefresh first resets pageNum to 1, clears rewardsList and notifies the adapter. The names look like copied template names. The same mismatched names appear in other activities such as MyCaseRecordsActivity, GastroReadyListActivity and GuidePageActivity, so renaming them consistently across those files makes sense.

I'm renaming initToolbar to loadRewards and initNavViews to finishLoading, and leaving the bodies alone. Both methods are private, so only the two listener callbacks and the two response callbacks need their call sites updated. I don't expect any outside callers, but I should search the project to confirm. I'm not merging the two methods or changing the paging logic. pageNum still advances only on success, so a failed load retries the same page. A test should confirm that refresh clears the list and requests page 1, that load-more requests the next page, and that srl's indicators finish on both success and failure.